On the Skillsnet sign-in screen, validation errors for the email and password fields can stop appearing after the fragment's view is recreated, for example after returning from the back stack. Errors should always show on the input fields the user actually sees.

Right now fieldsWithId is a lazy property. The first time it is read, it captures binding.fragmentSignInSkillsnetLogin and binding.fragmentSignInSkillsnetPassword and keeps them for the whole life of the fragment. A fragment can outlive its view, though. When the view is destroyed and inflated again, binding points at new views, but the lazy set still holds the old TextInputViews. Field ids from a ValidationFieldException then resolve to views that are gone, so the user never sees the error. It probably also keeps the old view hierarchy in memory.

I'll make it a computed getter so that each read builds the pairs from the current binding. The set has two entries, so rebuilding it is cheap. I could instead reset a nullable cache in onDestroyView, but that is more state for no gain. One edge case: reading the property while no view exists would touch binding. That was already true for the first lazy read. A test should recreate the view, raise a validation error for email_field_id, and check that the new login input shows it.